The auto-drive (simulated) location provider sometimes keeps emitting locations after it is told to stop. Calling removeLocationUpdates, stop or pause while a tick is in progress can leave the timer chain running. A tick that was already running can also bring back an old interval after a new one is requested. Resuming after a reset can start a tight loop with no delay. The provider must start, change interval, pause, resume and stop reliably from any thread, with no stray ticks afterwards, because this drives the simulated navigation the engine relies on.

Right now requestUpdate cancels the current Timer, creates a new one and schedules a single TimerTask. Only after that does it set currentStatus to Play. Each tick calls getLocation, reads currentStatus and, if it is Play, calls requestUpdate again from the timer thread. None of this is synchronized. Timer.cancel does not interrupt a task that is already running. So a tick that has passed its status check can still call requestUpdate after stop() or pause() has run on another thread, and the chain starts again. removeLocationUpdates only cancels the timer and leaves the status at Play, so an in-flight tick reschedules itself. A tick from an old timer also calls requestUpdate with its own captured intervalTime. That cancels the newer timer and puts the old interval back. The comment about setting the status after scheduling also fails when the interval is 0. In that case the first tick can run before Play is set, read the old status and stop.

My plan is to make requestUpdate, removeLocationUpdates and pause synchronized on the provider. stop() takes the same lock only around cancelling the timer and setting Stop. It then passes the last location to the engine outside the lock. requestUpdate sets Play before it schedules anything. It keeps the new Timer in a local variable, and the tick reschedules only if the status is Play and the field still refers to that same timer. removeLocationUpdates sets the field to null, so this identity check stops any in-flight tick after a removal or after a newer requestUpdate.

In the tick, getLocation stays outside the lock. It may call stop(), which needs the lock, and I don't want to hold the monitor while getLocation runs. The reschedule call happens while the lock is held, which works because JVM monitors are reentrant. I could have fixed only the status races, but the stale-interval problem needs an identity check anyway. resume() reuses updateInterval. After reset() that value is 0, which today means zero-delay ticks in a loop, so resume will only restart when the interval is above 0. The body of pause() also still needs a look, to confirm it cancels the timer and sets a non-Play status under the new lock.

Tests should check these cases. No tick follows removeLocationUpdates or stop, even when the call lands during getLocation. A requestUpdate with a new interval is not overridden by a tick that was already running. resume after reset starts nothing. With a 0 interval, the first tick still sees Play.